Some callers report errors through ErrorLogHelper.logException and ErrorLogger.log, but neither object has a member with those names. As a result those callers do not compile. Both names should be available and behave exactly like the existing error logging, with the same arguments and output.

Right now ErrorLogHelper exposes log plus a logError alias that forwards to log with the throwable, message builder, tag and level. ErrorLogger only has logError, which delegates to ErrorLogHelper.log. Some callers, probably the new consent-screen and parsing code, use logException on ErrorLogHelper and plain log on ErrorLogger, so those calls fail to resolve. I could rewrite every call site to use logError, but it is simpler to add the missing names as aliases, the same way OTLogger and PreferenceFlagHelper gain extra aliases.

Each alias is a one-line @JvmStatic forwarder to ErrorLogHelper.log with the same parameter order. @JvmStatic matters because Java callers invoke these as static methods. Adding log to ErrorLogger does not clash with anything, since the object has no member by that name yet. A test should confirm that each new entry point produces the same log output as logError for the same arguments.